The menu screen's drawing and action-handling code is cluttered with local variables that are never read, and with copies that only rename another value: a slice width that equals the inner width, a bar top and track height that equal the list top and height, a second box height, a per-row box x, and a `this` alias used for one call. They make the menu and scroll-bar drawing harder to follow and to check. Please remove this clutter so the code reads directly. What the menus draw and how they respond to input must not change.

The menu screen's paint and action methods carry a lot of dead weight. Some locals are assigned and never read: `offset` in the layout code, several variables set to zero (`unused`, `unusedA`, `unusedB`, `unusedC`, `zero`, `i1`), and a `placeholder` object set to null inside the score-table loop. Others are plain aliases. `sliceW` equals `innerW`, `barTop` equals `itemTop`, `trackH` equals `listH`, `boxHeight` equals `boxH`, and `bx` equals `boxX`. In two places in the language handling, a local `screen` is set to `this` only to call `buildMenus(true)`. None of this changes behaviour, but a reader checking the highlight-strip slices or the scroll-bar geometry has to confirm each alias by hand.

The dead locals can simply go. None of them feeds a call with side effects, so nothing else needs to change with them. For the aliases I'll write the original name at each use. For example, the highlight loop will stop at `itemX + padding + innerW - frameWidth`, and the scroll-bar rectangles will use `itemTop` and `listH` directly. That way each expression states what it measures.

I chose to substitute rather than keep the aliases under clearer names. The scroll thumb already computes `thumbY` from `listH`, so the same code was naming one value two ways, and one name is easier to read. For the text box, `boxH` is the name used when the box height is computed, so I'll keep that one and drop `boxHeight`. The `screen` alias adds nothing, because `buildMenus(true)` called on the current instance is the same call.

Substitution is only correct if the source variable does not change between the alias's declaration and its last use. For `sliceW`, `barTop`, `trackH` and `boxHeight` the uses sit a few lines below the declaration, and nothing in between touches `innerW`, `itemTop`, `listH` or `boxH`. The riskier case is `bx` in the score-table loop. It is taken from `boxX` at the top of each row, and its uses come after a branch that fills rows, picks colours and builds text. I need to check that nothing in that branch reassigns `boxX`. If something did, the row text and the column start would move. Shadowing is no problem either: the removed `unused` and `i1` names are each declared inside their own branch, so dropping them cannot expose an outer variable.

Other files get the same kind of tidy-up alongside this. Related changes inline temporaries in the gameplay code and give clearer parameter and variable names in the animation, curve, sprite and font code. Those are separate edits, and this file only needs to stay in step with them. Nothing in it depends on the renamed parameters.

Testing should show the output is unchanged. Rendering every menu style should give identical pixels before and after. That includes the main menu with its title image, a list long enough to show the scroll bar, a style 1 or 2 text box both with and without scrolling, and the style 3 score table with more players than shown and with the column scroll moved. That last case pins down the `boxX` positions for the row text and the first column. Switching language from both paths must still rebuild the menus, and then show the sound prompt or return to the main menu as before. The file should also compile with no unused-variable warnings left in these methods.